The radio snippet view looks up its child views through a helper in an internal Google Play services ML Kit package that has an unclear name. This view code has nothing to do with barcode scanning. Anyone reading it cannot tell what the call does, and it depends on a private library internal that can move or vanish in any release. The lookups should go through the standard AndroidX view-binding helper instead, with the same behaviour as now.

When the binding is built, the view takes the root and looks up three children in turn: the radio group, the title and the root frame. Each lookup calls `ae.I` from `com.google.android.gms.internal.mlkit_vision_barcode`. `missingId` moves forward before each lookup, so a failure reports the first child that is missing. The call is used as a generic "find child view by id, typed" helper. Its name is unclear and it lives in an internal ML Kit package. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper built for exactly this job, so I'm switching to it rather than writing my own `findViewById` wrapper. I keep the nullable typed results so the nested null checks and the `missingId` logic stay the same.

The same pattern turns up in other views and bindings: the progress button, back title and home header bindings. They probably all need the same swap so that no code depends on the ML Kit internal. Once every use is gone, that dependency may be removable, but that still needs checking. The project also has to depend on the viewbinding artifact. A test should inflate the layout and confirm the binding wires all three views. With one child removed, it should confirm the error still names that child's resource.